The binding classes reference resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form does not compile as normal Java source. Every binding class should refer to view ids and layouts the standard way, through the app's R class, so the project builds. Slot numbers and view wiring must stay exactly as they are.

This binding class for the search result screen imports com.jalvania.kakaowebtoon.R$id and fills sViewsWithIds from it. The entries map resultRecyclerView through loadingViewLayout to slots 1 to 7, and slot 0 is the CoordinatorLayout root. The id class is nested inside R, so from source it has to be reached as R.id. R$id is not a class the compiler can import, so I import R and qualify each id as R.id. The slot numbers must not move, because mapBindings and the bindings array indices depend on them. Regenerating the bindings would be the other route, but these files carry hand-written comments I want to keep.

The same swap is needed in the sibling binding classes: the search fragment, gift, ranking, schedule-complete and gift-content bindings, plus the view binding that also uses R$layout for inflate. In that view binding, replacing both imports leaves two identical R imports, which is redundant but compiles. I will probably collapse them. There is no behaviour to test beyond the project compiling and the views still binding to the same slots.